The constructor parameters of EntryViewModel have names that don't match their types. A TimesheetCreateInfoCall is called entriesRepository, an OnBehalfEditFetcher is called settings, and a CreateTimesheetCall is called breaksStore. This misleads anyone reading the view model or the coroutine helpers that use these fields. Each dependency should be named for what it actually is. Behaviour must not change.

EntryViewModel takes three collaborators whose names suggest different roles. entriesRepository only provides getTimesheetCreateInfo and fetchCreateInfo. settings is used to call fetchCanModifyOnBehalf. breaksStore is what calls createTimesheet with a TimesheetCreateQuery. A reader would expect a repository, a settings object and a breaks store, and none of those is what these are. I'll rename them to createInfoCall, onBehalfEditFetcher and createTimesheetCall so each name matches its type. The other parameters (validator, saver, updater) are not this task. I'm changing only the three that actively mislead.

This is a pure rename with no logic change, so I have to find every use. Inside the class these are the getTimesheetCreateInfo and createTimesheet call sites. createInfoCall and onBehalfEditFetcher stay internal, so code elsewhere in the module reaches them by name. dateSyncCoroutine and refreshCoroutine need updating. I should also search tests, DI wiring and any calls that use named arguments against the old names. The existing tests should keep passing with no assertion changes; the only adjustment needed is if they build the view model with named arguments.